The knowledge list screen stays empty. Articles are requested and parsed, but they never show up: no adapter is attached to the list, and parsed pages are never added to what is displayed. Each article's detail text is also lost because it gets stored in the date field. The screen also needs to match the current language and network-check helpers and the current dialog builder used elsewhere. Pull-to-refresh should replace the list with the first page, loading more should append the next page, and each article should keep its own title, detail and date.

Right now `initViews` calls `recyclerView.setAdapter(adapter)` on a field that is never assigned. The comment there already warns that this call and `initListeners` both depend on the adapter being non-null. So the list has no adapter at all. Things are no better on the loading side. The items task parses each JSON object into a `KnowledgeItem` and collects them in `listNew`, and it updates `lastItemId` and `firstItemId`. But it never touches `items` and never tells anything to redraw. The field comment says `items` is meant to stay aligned with what the adapter shows, and today neither side is fed.

I will create a `KnowledgeAdapter` in `initViews`, right before `setAdapter`, so both `initViews` and `initListeners` see a real object. The adapter works on `EvaluationBean` rows, so I keep a second list of those next to `items`. For each parsed article I add a row with its id and its title as the name. Adding the articles to `items` at the same moment keeps the two lists at the same positions, which any click handler that indexes into `items` probably relies on. I could hand `items` to the adapter directly, but that would mean changing the adapter's element type. That is a wider change than this screen needs, so I will check how `KnowledgeAdapter` is used elsewhere before touching it.

The merge rule follows `loadStatus`. A value of 0 means a first-page reload, so it clears both lists before adding. Any other status, including 2 for the page after `lastItemId`, appends. After the loop I call `notifyDataSetChanged()`. One edge case is a reload that comes back with an empty page. Whether the old rows get cleared then depends on which branch of the result handling the merge sits in, so I want to confirm the empty and failed paths do what the user expects and don't leave stale rows or crash on `listNew.get(0)`.

While I'm in the parser, there is a plain bug. `setDate(Obj.optString("detail"))` runs and is then overwritten by the real date, so the detail is dropped. It should go through `setDetail`, which `KnowledgeItem` provides. A few other changes line the file up with its helpers. `ParentApi` gets its language from `getCurrentLanguage()` instead of the `language` field. Both network checks use `NetworkUtil.isNetworkConnected`, the same as in `KnowledgeDetail`. The type picker's `DialogPlus` is finished with `build()` instead of `create()`. I'll confirm these match the helper and library signatures the project actually compiles against.

A test should check these things:
- After `onCreate` the recycler has a non-null adapter.
- A first-page load shows exactly that page's titles.
- A second load with status 2 appends and keeps earlier rows in order.
- A refresh with status 0 replaces rather than duplicates.
- `items` and the adapter rows stay the same length.
- A parsed item carries its detail and date separately.